The image button binding for the empty-products item is out of step with its view model and does not compile. It reads an image view model getter that no longer exists, and its click listener calls a handler that is private. The button needs to render its image and react to taps again.

Today the binding fills `viewModelImageViewModel` from `viewModel.getImageViewModel()` whenever `dirtyFlags & 0x13L` is set. Its `OnClickListener` calls `EmptyProductsItem.onAddProductsClicked(viewModel, arg0)` in a static style. In the Kotlin class, `onAddProductsClicked(view: View)` is a private instance method that forwards to `interactions.onAddProducts()`. So the generated-style Java can't reach it. The image getter name also doesn't match what the item exposes now, which is probably `buildEmptyProductsImage()`; I still need to check that it returns the observable type that `updateRegistration(0, ...)` expects.

The fix is to call the builder for the image and invoke the handler on the instance as `viewModel.onAddProductsClicked(arg0)`. That handler has to become public in `EmptyProductsItem`. I prefer this to adding a static wrapper, because the handler already uses instance state (`interactions`). The null-`viewModel` path keeps setting the image to null. Other bindings (MissingInfo, Modal, ProductImage, CardItem, ProductCard) need matching accessor renames. A test should confirm that tapping the button fires `onAddProducts` and that a null view model clears the image.